When batches of location points are saved, only longitude, latitude, user, upload flag and timestamps reach the database. Altitude and speed carried by each point are dropped. We want every saved point to keep its altitude and speed too, so later track views and uploads can use them. Separately, if a failure happens partway through saving or updating a batch, the transaction is never properly closed. That can leave the database in a bad state for later writes. Batch saves and updates should always finish cleanly, whether they succeed or fail.

In `addLocations`, each `Location` becomes a `ContentValues` with lng, user id, lat, upload flag and the create/update times, and those rows are inserted inside a manual transaction. The transaction is opened as the first statement inside the `try`. `endTransaction` is called only on the success path, right after `setTransactionSuccessful`. If an insert throws, the catch logs the error and the finally only calls `db.close()`, so the transaction is never ended. `updateLocations` for `LocationJsonData` has the same shape and the same flaw.

For the missing data, I add `LOCATION_ALT` and `LOCATION_SPEED` values from `location.getAlt()` and `location.getSpeed()`. Those constants and getters probably need checking in `DBData` and `Location`, along with the table schema and a database version bump or migration, since the edit itself adds no columns. For the transaction, I use the usual pattern. `beginTransaction` moves before the `try`, so a failure to begin never leads to ending a transaction that doesn't exist. `endTransaction` moves into the `finally`, ahead of `close()`. On failure, `setTransactionSuccessful` is skipped and the end call rolls the batch back. The catch still only logs. An alternative would be to call `endTransaction` in the catch as well, but that duplicates cleanup and misses non-Exception throwables.

Tests should check three things. A batch with alt and speed saves those values and reads them back. A batch where one insert fails leaves no partial rows, because the rollback applies. The database stays usable for the next transaction after that failure. The same rollback-and-recovery check applies to `updateLocations`.